The map table loaders are hard to read because their names are copied from the image loader. MapLayerItm and MapItm both expose a parse method named as if it built image items. MapLayerItm's position parsing uses an unclear start-offset name and a bare `d` for the short count. MapTable's stream and item variables are also oddly named. I want these parsers and their callers to carry names that say what they read. Behaviour, byte layout and return values must stay exactly the same.

MapLayerItm has a parse method, GenrateImagItm, that reads a map layer record from a byte array starting at StartIndex and returns the index just past it. It reads MapLayerId and the other header fields. Then it reads lng position entries, each made of three little-endian shorts, into PosPointers. The loop reads from a saved start offset called PesianStartIndex, and the short count is held in `d`. Finally the index moves forward by `d << 1` bytes. The logic is fine. The names are the problem: the method is named after image items, PesianStartIndex is unclear, and `d` tells the reader nothing about what it counts.

I'll rename the method to GenrateMapLayerItm. That keeps the project's existing "Genrate" spelling rather than fixing it only here, which would make the names inconsistent. I'll rename the start offset to PosStartIndex and `d` to shortCount, and update the comment that refers to the old name. The arithmetic stays identical: the same three reads at i*2, i*2+2 and i*2+4 from the start, and the same shift.

Renaming a public method breaks its callers. MapTable.LoadMapLayerItmes calls it, so that call has to change. MapItm's method becomes GenrateMapItm in the same pass, and its caller in MapTable changes too. In MapTable I'll also rename the stream variable and the per-item locals. I still need to search the project for any other callers of either old name.

A test should parse a known buffer with, for example, lng 4. It should check that the returned index has moved by 24 bytes for the positions and that the 12 shorts match, exactly as they did before the rename.